The member tab of the user centre has no test for three things it does. With the openCamera argument set and the camera permission granted, it should start face detection. The settings button should open user settings carrying the loaded member. A login posted elsewhere on the event bus (110047) should make the centre reload. Without a test, any of these can break and nobody notices.

The existing NewUserCenterFragmentTest already covers requests such as the credit call, including its signTicket and ch999MemberID parameters. It has a startMemberTab helper, a backend that records requests, and idleUntil. It does not yet cover three behaviours: the camera launch, the settings tap, and the reaction to a login. I'll add one test that walks through all three. First it grants CAMERA through the shadow application, sets userid to 5 in BaseInfo, and starts the tab with openCamera true. Face detection is probably launched asynchronously, so I wait with idleUntil until an activity has been started. Then I check that the started component's class name ends with FaceDetectorActivity. Matching on the suffix keeps the test free of that activity's package.

Next I wait until tv_user_name shows 小明, so I know the member data has loaded. Then I click iv_setting1 and expect UserSettingActivity. Its "user" extra should be a UserBean whose nickname is 小明. For the login path, I record the backend's request count and post BusEvent 110047 on BusProvider. I then require the count to grow by more than one, which shows a reload, not a single stray call. The exact set of reload requests still needs a look.